The geography list screen (the one listing continents such as North and South America) still builds its rows with NibondonBanglaAdapt, an adapter apparently named for the Bangla essay section. The many topic list screens should share one consistent row adapter, so this screen's list looks and behaves like the others and no longer depends on the Bangla-essay-specific adapter.

In BoisnikUsnota, onCreate fills an ArrayList of fModel entries, each with quiz_icon, a continent title and a subtitle. It passes that list and the activity to NibondonBanglaAdapt, sets that as the RecyclerView adapter, and then attaches a LinearLayoutManager. The same pattern with the same adapter shows up in many unrelated screens: international affairs, geopolitics, environment, security, math shortcuts and the Bangla language and literature screens. So the problem is not specific to geography. A Bangla-essay adapter is being used as a general list adapter. I am moving every one of these screens to sikkhonNibondonAdapt, which takes the same list and Context arguments. That keeps the fix to the import and the construction line, with no need to touch how the rows are built.

Item clicks appear to go through RecyclerItemClickListener and depend on the order the rows are added. The list itself stays the same, but I still need to check that sikkhonNibondonAdapt binds the icon, title and subtitle the same way and uses a comparable row layout. I also need to search for any remaining NibondonBanglaAdapt references in the files I have not updated yet. A test should check that this screen shows the same rows in the same order, and that tapping each row still opens its matching topic.